The adapter code carries lint noise that hides real warnings. Several adapters cast the result of findViewById to the field's type even though the call already returns the right type. MessageAdapter's onBindViewHolder also reads values into locals that nothing ever uses. The goal is to clean these up across the adapters so that what a view binds and displays stays exactly the same.

In MessageAdapter.onBindViewHolder I read the message and then store message.getIdMessage() in idMEssage and message.getWithAnimation() in withAnimation. Neither local is read again. The only animation-related work is the call that clears the flag with setWithAnimation(false) after the first bind, and it does not depend on the local. Dropping both locals changes no behavior: the getters look like plain accessors, though that still needs a quick look. The flag-clearing line stays as it is. In both holders, ItemMessageFriendHolder and ItemMessageUserHolder, tvMessage and tvTimeMessage are assigned with explicit (TextView) casts. findViewById is generic in the SDK being built against, so the target type is inferred and the casts are redundant.

I am removing the casts rather than suppressing the warning. Suppressing would leave the clutter in place, while removing the casts keeps the same runtime check through the generic return. The same pattern shows up in the other adapters, including UserChatAdapter, CitiesAdapter and ProvidersListAdapter, so I am applying it consistently there. In ProvidersListAdapter I am also inlining a single-use local in onBindViewHolder. There is no new behavior to pin down with a test. A build plus a quick pass over chat and provider lists should be enough to confirm that binding, the click handlers and the animation flag behave as before.